Login checks and toast calls against LoginManager are spelled several different ways across the trading screens: through AppHelper, through INSTANCE, with isLogin or isLoggedIn, and with getToastHelper().show or showToast. The option plan fragment is one of these. Every screen should reach login state and toasts through one consistent LoginManager entry point, so the call sites agree and are easy to maintain.

In the option plan fragment, the cancel-order success toast goes through LoginManager.AppHelper.getToastHelper().show(...). The filter layout's visibility and the empty-state views both check LoginManager.AppHelper.isLogin(). Sibling screens use other forms for the same two things. OptionPlanHisFragment calls getToastHelper().showToast. OrderPresenter uses AppHelper.getInstance().showToast and AppHelper.isLoggedIn(). LightingCloseActivity and ContractTradePresenter2 go through LoginManager.INSTANCE. I am not adding a shim that keeps every old spelling alive. I am moving every call site to one pair: LoginManager.isLogin() for the login check and LoginManager.getAppHelper().showToast(text, duration) for toasts. The toast keeps its 0 duration argument here.

The other screens need the same rewrite, and I still have to check the files I have not touched for leftover AppHelper or INSTANCE references. Behaviour should stay the same. The cancel success still posts OptionEvent.OptionPostionEvent after the toast. The filter is visible only when logged in. tvNoData shows when logged in and tvNoLogin otherwise. A test should check those visibility branches for both login states, and that a successful cancel shows the success string and posts the event.